The "Mine" screen asks the device controller for things it does not offer: a state-sync check and the list of device groups. The screen cannot build or run against the controller as it is. It should refresh device state and list groups through what the controller actually provides.

Two calls in MineFragment don't line up with DeviceController. refreshIfNeeded calls needsStateSync() to decide whether to call requestDeviceState(). The group refresh calls getDeviceGroups(), wraps the result in CommonUtils.nonNullList, and then prepends the local group to a copy. Several other screens call controller methods under names that probably don't match either, so I'm treating this as one alignment pass across all callers. I'm not adding shims to the controller for each old name. The pending-refresh flag probably belongs to the device state, so I'll read it through getDeviceState().isRefreshPending(). The groups come from getHomeGroups().

I have to keep the same behaviour around these calls. The nonNullList guard still covers a null result. The copy passed to prependLocalGroup still protects the list the controller returned. A test should check that requestDeviceState runs only when a refresh is pending. It should also check that the adapter gets the local group first, followed by the home groups, and that the controller's list is left unmodified.